In `getScreenInfo`, the display's name is stored in a local variable called `width`. A comment is needed just to say it holds a name, not a width. This invites confusion next to the real width values. The variable should be named for what it holds, with no change in output.

Right now `getScreenInfo` reads `activity.windowManager.defaultDisplay`, puts `display.name` into a local named `width`, and interpolates it into the `displayName  = ...` line of the returned string. The same string later prints `width = $displayWidth`. So there are two width-sounding names, and only one of them is a width. The comment warning "despite the name" shows the name is wrong. Renaming the variable is simpler than keeping the comment. I'll call it `displayName`, which matches the label already in the template, so the comment can go.

This is a pure rename. The only place that reads the local is the template line, so that one interpolation changes from `$width` to `$displayName`. The surrounding `trimIndent` text stays the same, and so do the other entries. I should check the method for any other use of `width` before renaming. A test, if one exists, only needs to confirm the output still starts with the display name on the `displayName` line.